The reading detail screen shows a level's elapsed time with single-digit seconds unpadded, so fifteen minutes reads 15'0" instead of 15'00". The test for this screen should expect the zero-padded seconds that the display ought to use.

ReadingScreensTest opens ChineseStudentReadDetailActivity with MISSION_ID 1. It then checks through AppDriver.texts that the visible strings include the student name, the level titles, "未解锁", and the usage line. Today that line is expected as "用时：15'0\"  挑战次数：1", which encodes unpadded seconds. A minutes-seconds readout should always show two digits for seconds, so the correct string is 15'00".

Only the test file changes here. The formatting code that builds the time string is probably already producing, or is meant to produce, padded seconds, and I still need to confirm that against the project. I keep the containsAll check and the other expected strings exactly as they are and change only the seconds portion, including the two spaces before 挑战次数. The assertion then pins that a whole-minute duration renders with "00" seconds. If I get the chance, a value like 15'05" would also be worth covering so single-digit seconds are pinned too.